Signed-in people lose their details whenever the app restarts. After a restart the active session comes back, but the session-with-person stays empty. The account list then shows other accounts with only their id instead of their names. Profile cannot open the person either.

The person the school returns at sign-in should be kept with each stored account and survive restarts. The active session should always carry its person, whoever sets it. The account list should show each account's real name. Switching accounts should still be remembered for the next start.

Right now `WorkerState` keeps the person from each `AuthResponse` in an in-memory `ConcurrentHashMap` keyed by account id. `processAuthResponse` writes to it. `selectAccount` and `switchAccount` read it back and pass the person into `openSession`/`activate`. `activate` then sets `session`, builds `sessionAndPerson` by hand from the person it was handed, and writes `KEY_SESSION` to settings. The accounts list and the token are persisted, and so is the session, restored through `loadSession()`. The person is not. After a restart the map is empty and `sessionAndPerson` starts at null. Any later switch also finds no person. The account-list lambda (kind 18) can only build a placeholder `ResultWrapper` holding the guid.

So the root cause is that the person lives only in memory. A second weakness is that `sessionAndPerson` and the saved session are only kept in step inside `activate`. Anything that sets `session.value` another way leaves both stale.

I'll store the person in settings next to the token, under a new per-account key. It is serialized with the `ResultWrapper` serializer in `processAuthResponse`, in the same edit as the accounts and token. A `getPerson(account)` reader mirrors `getToken`. With that in place the map goes away, and `openSession`/`activate` no longer need a person parameter. I could keep the map and just seed it from settings at load. But then two copies of the same data would have to agree, and settings already serve as the source of truth for everything else here.

For `sessionAndPerson`, I'll derive it from `session` rather than assign it. `session` is mapped through `getPerson` into a `RespectSessionAndPerson`, with an `onEach` that saves `KEY_SESSION`. The result goes through `stateIn` on `Dispatchers.Unconfined` with `SharingStarted.Eagerly`. Unconfined makes the update run synchronously when `session.value` is assigned, so callers and tests see the new person immediately. Eager start means the restored session from `loadSession()` yields its person at construction, which fixes the restart case. The type becomes a read-only `StateFlow`, so any other place that wrote `sessionAndPerson.value` must be found and removed; that still needs a look.

There are a few edge cases. Accounts stored before this change have no saved person, so `getPerson` returns null. In that case `sessionAndPerson` is null and the account list falls back to the guid-only placeholder. When the session becomes null, the save puts a null string, which should clear the key. The initial emission re-saves the loaded session, which is harmless. Because the source is a state flow, setting an equal session again won't re-emit, so nothing extra is written. The account-list lambda must switch to `navigator.getPerson(account) ?: placeholder` so other accounts show their names.

Tests should pin down three things. First, a `WorkerState` rebuilt over the same preferences has a `sessionAndPerson` whose person has the signed-in given name. Second, after choosing another account in the list, a freshly built `WorkerState` reports that account as active, which proves the save now happens through the flow. Third, reopening the list shows both accounts with full names, the newly active one first, and Profile navigates to that person's route.